The data-binding mapper's case for the `dialog_agreement` layout still builds its binding from the older generated binding class. That class's constructor and field names no longer match the binding the agreement dialog now uses. Other screens have moved to the current binding classes, and this case has to follow. When `layout/dialog_agreement_0` is inflated, the mapper should return the binding the dialog code expects, with its views wired from the right slots. Otherwise the agreement dialog can't be inflated or bound.

Today, when the tag is `layout/dialog_agreement_0`, the mapper pulls the view array through `BaseViewHolder.I` with a count of 8, using `DialogAgreementBindingImpl.sViewsWithIds`. It then constructs `DialogAgreementBindingImpl` from the component, the root and six casts (slots 3, 5, 6, 4, 7 and 2). Finally it sets `mDirtyFlags` to -1, clears the root tag, stores the binding under the `dataBinding` tag id and calls `invalidateAll`. The dialog side now works with a different binding class, whose ids table is named `viewsWithIds` and whose dirty field is `dirtyFlags`. Its constructor takes only the component, the root and four views. The other delegates moving to `DataBindingUtil.inflate` and typed bindings point to the same migration, so this case has to produce that binding rather than the old one.

I'll keep the surrounding flow exactly as it is: the tag check, the count of 8, the tag handling and `invalidateAll`. I'll only swap the ids table, the constructor and the dirty-field name. I'll pass the already-cast locals rather than re-casting inline. These are `view2` (slot 5), the layout local that probably holds slot 6, `view4` (slot 7) and `view5` (slot 2). I need to confirm that local's declaration and type match the constructor parameter. The remaining locals (slots 3, 4 and 1) become unused but are harmless.

The main risk is index drift. Each slot must match the new class's `viewsWithIds` table, in the order its constructor expects. Otherwise a `ClassCastException` or mis-wired buttons appear only when the dialog opens. A test should inflate `dialog_agreement` through `DataBindingUtil` and assert three things: the returned type is the new binding, its text and layout fields are the expected views, and the root carries the binding under the `dataBinding` tag.